Text painting and other gradient users still depend on our own `graphics.BrushCreator` type rather than the standard Compose `Brush`. Callers that already hold a Compose `Brush` cannot hand it to `StyledTextPaint.applyBrush`. We want one brush type across the codebase so brushes pass freely between components.

Right now `StyledTextPaint` keeps a private `brush` field typed as `BrushCreator?`, and `applyBrush(brush, size, alpha)` takes the same type. It clears the shader when the brush is null, and it rebuilds through `shaderLazy` and `shaderSize` when the layout size changes. Elsewhere, code like `ShimmerBrushes` already imports Compose's `Brush` yet builds its gradients through `BrushCreator.Companion`. So the project carries two parallel brush abstractions, and values have to be converted or cast between them.

I'll retype the field and the parameter to `androidx.compose.ui.graphics.Brush` and swap the import. I'm doing this instead of wrapping or adapting, because every consumer is moving at once: the dispatch cast, `OnboardingContent`'s field and constructor, and the gradient builders all switch to `Brush.Companion`. The branch logic in `applyBrush` should not need to change. The other branches, which I still need to read, probably check for a solid color or a shader brush, so those checks must match the Compose subtypes. A test should pin three things: null keeps the current color and clears the shader, a gradient brush produces a shader sized to `size` with `alpha` applied, and a size change triggers a rebuild.